The book detail screen and the search list that opens it call the value they pass around a "book key". In fact it is the detail URL, taken from a search row's getDetailId(), and the tests expect values like "detail/B3". The misleading name makes the code harder to follow and easy to misuse. Rename it on both sides so the name says what the value is. Behaviour must not change, and that includes fragments the system recreates from their saved arguments.

BookDetailFragment keeps a bookKey field. Its one-argument constructor sets the field and also stores the value in the arguments Bundle under "bookKey". In onCreateView the field is reread from getArguments() when there are arguments, and then BookLoadTask().execute is called with it. In BookSearchFragment the click handler reads getDetailId() from the selected LibBase, skips rows where that value is null or blank, and passes it to the constructor. The value is a detail URL, so the name bookKey misleads readers. The loader's javadoc and the constructor comment say "key" too.

My plan is to rename the field and the constructor parameter to detailUrl and update the comments that mention a key. I will leave the Bundle key string "bookKey" as it is. A fragment the system recreates, or one restored from saved state, gets back the arguments that were written earlier, and that is probably stored under the old key. Changing the string in both places would work for fresh fragments, but it buys nothing and is a needless risk. The argument key is internal, so a slightly stale name there is acceptable.

On the search side I will rename the local variable to match. The comment about rows that cannot open the detail screen will also say "detail URL". The misspelled seletctedBook becomes selectedBook while I am in there. Several tests read the private field by name through ReflectionHelpers.getField, in MyLibraryTest and LibMainActivityTest. Those lookups must change to "detailUrl", or they will fail at runtime even though compilation passes. Those tests already pin down the behaviour that matters: clicking a row opens a BookDetailFragment holding the expected detail URL.